When restoring a folder from the trash fails for some entries, the failure report lists the parent folder's path over and over rather than the paths of the items that actually failed. Cleanup can also trip when the folder has no trash path recorded. The report should name the real failed items, and cleanup should cope with a missing trash path.

In `RestoreFolderCoroutine`, once the restore pass leaves entries in `toDelete`, I loop over `toDelete.values` and call `countMatching(dbRef)` for each one. But I then add `fileInfo.filePath` to `info.failedDirs`, which is the folder being restored, not the entry. So `failedDirs` ends up holding the same parent path once per failed item, and nobody can tell which files went wrong. The fix is to record `dbRef.filePath` for each entry. Dropping duplicates instead would still hide the real paths, so I rule that out.

Separately, `cleanupAndMarkFailed` builds `File(fileInfo.binPath)`, and `binPath` can probably be null, which the constructor won't accept. I fall back to an empty string. An empty `File` should report `exists()` as false, so the delete is skipped. A test should check that `failedDirs` contains each failed entry's own path, and that cleanup with a null `binPath` still sets `success` to false without throwing.